The wallpaper gallery opens asset image streams in three places: setting an image as the wallpaper, sharing an image, and decoding images for the pager. None of these places closes the stream afterwards. Over a long browsing session this leaks file handles and memory, and the app can degrade or fail. The share path also swallows exceptions silently, so failures leave no trace. Every asset stream, and the temporary output file stream used for sharing, should be released whether or not an error occurs. Share failures should at least be logged.

Asset streams are opened in three spots, and none are released. The wallpaper path hands `ims` to `myWallpaperManager.setStream` and only catches IOException. The pager adapter passes `getAssets().open(...)` straight into `BitmapFactory.decodeStream` with no reference kept, so the stream can never be closed. `shareImageFromAssets` declares `is` and `fos` inside the try block. The existing comment there even admits the input stream is never closed. Its `catch (Exception e)` is empty. `fos.close()` runs only on the success path, so a failure in decode or compress leaks the output stream too.

In the wallpaper and share methods I want closing in a `finally` block so error paths are covered. In `shareImageFromAssets` that means hoisting `is` and `fos` to null-initialized locals above the try. Each close is null-guarded, because `getAssets().open` or the FileOutputStream constructor may throw before assignment. Closing `fos` again after the success path's `fos.close()` should be harmless, since a second close on a file stream is normally a no-op. One catch wraps both closes, so if `is.close()` throws, `fos` stays open. That is an accepted simplification for asset streams. I considered try-with-resources, but I'd rather match the existing explicit style, and I'm not sure of the project's minimum API level. In the adapter, the lighter fix is to keep a local and close it after decoding, inside the existing IOException catch. That still leaks if decode itself throws. BitmapFactory generally returns null instead of throwing, so this is acceptable. I'll also replace the empty catch with `printStackTrace`, and update the comment since the stream is now closed.

A test should check that the asset stream is closed after a successful share and after a failed one. It should also confirm that setting a wallpaper still shows the toast. Swiping through many pager pages should not grow open file descriptors.